Several GUI test classes, among them EffectsTest, MainWindowTest, ExportTest, IndexEditTest and ProjectFileTest, each repeat the same setup. Each one opens a fresh main window before every test, closes it afterwards, and keeps a temporary folder for the files it makes. This duplication should live in one place. Then a change to window setup or teardown is made once, and new test classes get it for free.

Today EffectsTest declares its own @TempDir Path dir and an AppWindow window field. A @BeforeEach open() calls AppWindow.open(), and a @AfterEach close() calls window.close(). MainWindowTest, ExportTest and IndexEditTest carry word-for-word copies of that block. ProjectFileTest has a variant with a `first` window opened inside each test and a `second` one. I'll pull the dir field, the window field and the two lifecycle methods into a package-private abstract base class. EffectsTest will then extend it. A base class suits this better than a JUnit extension, because the tests use `window` and `dir` directly as fields, and inheritance keeps those names working unchanged.

After that, EffectsTest no longer needs the Path, AfterEach, BeforeEach or TempDir imports. Its RED constant and its tests stay as they are. ProjectFileTest needs extra care. Its `first` becomes the inherited `window`. Its own @AfterEach has to be renamed, for example to closeSecond, so it doesn't override the base close(). It also has to close only `second`, which may be null. No new test is needed. The existing tests passing unchanged, with each window still closed afterwards, shows that the refactor worked.